The preference accessor that LoadingActivity calls at startup is named as if it answers "is this the first launch", but it really reports whether the guide has already been shown. Its true result is the opposite of what the name implies. The launch code reads backwards as a result and is easy to misuse. The accessor and its call sites should be named for what they actually mean.

In LoadingActivity, both startup paths read AppPreferences.getInstance().isFirstLaunch() into isFirstLaunch. They open GuideActivity when it is false and MainTabActivity otherwise. The first is the path with no device umid or a negative channel. The second is the path where the umid matches no known device. The accessor returns the KEY_GUIDE_SHOWN boolean with a default of false, and its doc comment already says "whether the guide has been shown". So the name says the opposite of what a true result means. The existing comment has to explain that false means the guide is shown. I rename the method to isGuideShown so it matches the key and the setGuideShown setter.

I keep the behaviour exactly as it is and only change the name. That means the condition, the default and the local isFirstLaunch variable all stay as they are. I update both call sites and the explanatory comment. Any other callers in the project still need checking. A test should confirm that a fresh install still reaches GuideActivity on both paths.